The sign-in screen relies on a vendored copy of the AppAuth types kept in the app's own `unnamed` package, and its code calls opaque methods such as `d()`, `f()`, `a(String)`, `b()` and `a()`. No one can tell which one is the access token and which is the refresh token without a comment, and the copy drifts from the real library. I want the activity to use the standard AppAuth library types and their descriptive methods, with the same behaviour for checking authorization, saving and restoring state, and storing tokens.

Right now AuthActivity imports AuthState, AuthorizationException, AuthorizationRequest, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration and TokenResponse from the app's `unnamed` package. It uses letter-named methods on them. `ensureAuthorized` treats `authState.d()` as the "is authorized" check. The save path writes `authState.f()` into the "AUTH_STATE" preference. `loadAuthState` rebuilds the state with the static `AuthState.a(String)`. The profile fetch sends `authState.b()` as the bearer token, and then stores `b()` as the access token and `a()` as the refresh token. The one comment explaining `a()` and `b()` is the only thing that keeps those calls readable. That is the real problem: the meaning of each call lives in comments, not in names.

I plan to import the same seven types from `net.openid.appauth` and call the library's named methods instead. `d()` becomes `isAuthorized()`, `f()` becomes `jsonSerializeString()`, the static `a(String)` becomes `jsonDeserialize`, `b()` becomes `getAccessToken()`, and the instance `a()` becomes `getRefreshToken()`. The obvious alternative is to keep the local types and just add clearer wrappers or comments. I reject it because it keeps a second copy of the library to maintain and still hides what the calls mean. The mapping above comes from how the existing code and comment already use each method, so I should double-check it against the real types before relying on it.

I also need to reword the comments. The Javadoc on `ensureAuthorized` names `d()` and should name `isAuthorized()`. The token comment shrinks to a note that the access token is also the bearer token used for the userinfo request. In `loadAuthState` the local string is called `authState`, which shadows the field of the same name, so I will rename it to `rawAuthState` to keep the two apart.

There are some edge cases. Preferences already written by the old serializer must still deserialize. If they don't, the existing JSONException catch returns null and `ensureAuthorized` starts sign-in again, unless settings already say logged in or the intent action is "com.musictheme.HANDLE_AUTHORIZATION_RESPONSE". That fallback is acceptable, but I should confirm that the library's JSON format matches what was stored before. `getRefreshToken()` may return null, and the old `a()` probably could too, so `setRefreshToken` has to tolerate that. The project still needs the AppAuth dependency in its build file. The unused local classes, and any other callers of them, still need a look. The manifest redirect handling may also need the library's expected setup.

A test should pin down a few things. Serializing an AuthState with `jsonSerializeString()` and reading it back through `loadAuthState` should give an equivalent state. An empty or corrupt "AUTH_STATE" string should yield null. An authorized state should skip `startAuthorization`. After a successful profile fetch, the access token saved in settings should equal the bearer token sent, and the refresh token saved should equal `getRefreshToken()`, not the access token.